In the convo feed sorted by latest activity, scrolling back to the top is supposed to reload the list from the handler, but the refreshed items often do not appear. The reader keeps seeing stale posts until some later interaction. The list should visibly refresh as soon as the reader reaches the top.

When the reader is at the top, this branch clears updatedFeedItems. If the post filter from FeedTogglePrefrence is "latestActivity", it then calls feedAdapter.setFeedItems with feedHandler.getFeedItems() and notifyDataSetChanged right away. In that order the adapter keeps its own list, so this reload is the only thing that picks up new items. This code probably runs from inside the list's layout pass, such as a scroll or layout callback. While that pass is running, the list ignores new layout requests, so notifyDataSetChanged has no visible effect and the old rows stay. Probably that is also why the problem is intermittent.

I want the reload to run just after the pass, so I post both calls to the view. I am not removing the notify, because without it the adapter would never redraw. The other sort orders, and the clearing of updatedFeedItems, still run at once as before. One edge case still needs a look: the fragment could be detached before the posted runnable runs. A test should scroll to the top in latest-activity order and check that the adapter then holds the handler's items and that the visible rows match them.